The query row mapper that turns database rows into custom icon records, RSS feeds and RSS items calls helpers whose names are unclear. That happens both when it looks up each column index and when it finishes the set of package indices. Anyone reading or reviewing the mapper cannot tell what those calls do, for example whether a missing column fails loudly. Rewrite these calls with clearly named, readable equivalents so the code documents its own behaviour. Every query must return exactly the same results as before, and any query that fails today must still fail the same way.

Each branch of `QueryRowMapper` follows one pattern. It prepares a statement on the `SQLiteConnection`, such as "SELECT * FROM rss_feeds ORDER BY sortOrder ASC" or the rss_items query ordered by pubDateTimestamp then pubDate descending. Inside a try it resolves every column index once, before the row loop. It then calls `step()` and reads with `getText`/`getLong` until the rows run out, and closes the statement in finally. Every index lookup goes through `a.a_2.A(cursor, "name")`, a helper whose name is unclear. A later branch reads only column 0 of each row, narrows it to int, adds it to `packageIndices` and returns `e3.v_2.d(packageIndices)`, which is just as unclear.

The problem is readability, not behaviour. With names like these a reader cannot see that the lookups must fail on a missing column. That matters, because the loop uses the indices without checking them. A reader also cannot see that the final call only finishes and freezes a set. I want the mapper to say what it does.

For the lookups I plan to use `CursorHelpers.getColumnIndexOrThrow` from `app.launcher`. The name states the contract the loop depends on. Before switching, I still need to confirm that it behaves like the current helper: it should return the index of a present column and throw when the column is absent, not return -1. If it returned -1, a renamed schema column would fail later, at the first `getText` call, with a much less useful error. I could call the statement's own column lookup inline in each branch. That would mean repeating the missing-column check more than twenty times across four queries, so one named helper is better.

For the set I plan to return `SetsKt.build(packageIndices)`. The file already imports `SetBuilder`, so `packageIndices` is probably a builder, and `build` is the standard way to finish one into a read-only set. I need to check how `packageIndices` is declared and confirm that `SetsKt.build` accepts that type. Callers may rely on the returned set being immutable or deduplicated. `build` keeps both properties, while returning the raw builder would give up immutability.

The other edits are small. I add imports for `CursorHelpers` and `kotlin.collections.SetsKt`. The SQL text, the try/finally close, the single pass that resolves indices before the loop, and the per-row reads all stay as they are. The rss_feeds query is mapped in two branches, one using `cursor` and one using `baseCursor2`, and I update both so they stay consistent. The old helpers may still be used elsewhere in the project, so I leave them alone. Whether they can be deleted is a separate question.

Tests should check that nothing has changed. Against an in-memory database with the real schema, the custom-icon query should return packageName/customIconPath pairs. The feed queries should return feeds in ascending sortOrder. The item query should order rows by pubDateTimestamp descending and break ties by pubDate descending, and should fill the id, link, image, video and audio fields. Another test should drop or rename a column and assert that the mapper throws before reading any row. The package-index query should return a set with duplicates removed, and that set should refuse modification.